The profile header binding class can only be obtained by inflating its layout. When the header view is already inflated, for example via an include or a view passed to a fragment or adapter, there is no way to bind it. Callers need a static way to bind an existing view, matching other data-binding classes.

Right now ProfileHeaderBinding is an abstract ViewDataBinding. Its constructor stores the avatar, badge, contact text views and button. Nothing builds one from a view that already exists, so code holding the inflated header root has to look up each child by hand. I want a public static factory that takes a View and hands it to ViewDataBinding's static bind(component, view, layoutId) with a null component. It casts the result to ProfileHeaderBinding. This follows the usual generated pattern, so callers get the familiar API and it goes through the same DataBindingUtil path as inflation, not a second hand-written lookup.

The file gains an import of the app's R class for the layout id. That id is R.layout.image_compression_layout, an unclear name for a profile header. It still needs a check that the layout is really the one backing this binding, or the mapper lookup or cast will fail at runtime. A test should inflate that layout, bind its root and confirm the result is non-null and has its header text views set.